When a consecutive inner code is created without a starting current value, the first id it issues is 2 instead of 1. New consecutive codes should hand out 1 first. Sequence-type (non-consecutive) codes should keep their current starting behaviour.

On insert, the save path in InnercodeManageService defaults syscurcode to 1 whenever it is null, whatever the type. For a consecutive code, syscurcode holds the last id already issued, and getNextId adds one to it. So the first call returns 2, and id 1 is never used. The existing comment even notes this. For a non-consecutive code the value is used differently, as the sequence's own starting point, so 1 is right there.

I'll keep the default where it is and base it on isTrue(inner.getConsecutive()): 0 for consecutive codes, 1 otherwise. That way getNextId needs no special first-call case. It only touches new rows that arrive with a null syscurcode. Existing rows and explicit values are unchanged, and existing consecutive codes probably still skip 1. The test that reads getDetail on a freshly created consecutive code should now expect upsyscurcode "0" rather than "1". The sequence queryCode check should keep passing as before.